The details presenters, the client one among them, replace their cached details model by calling an explicit `setDetailsModelAsync(...)` method. Kotlin property assignment would read more naturally. This happens in init, on re-attach, on reconnect, and in several update-event handlers. The shared details-model declaration is moving to a form where that setter call is no longer the right way in. Every presenter that rebuilds its model should assign the property directly instead. Nothing the user sees should change: the screen still shows fresh data on reconnect, on returning to the screen, and when a related counterpart or department updates.

Right now the client details presenter starts building its model in `init` by passing `createClientModelAsync()` to `setDetailsModelAsync`. `attach` skips the rebuild on the first attach so the init model is reused, and on later attaches it rebuilds through the same setter. The other triggers are `onConnectionChanged` when the state is CONNECTED, the counterpart and department update handlers when the changed ID matches the current model, one more update handler that rebuilds and shows the client details, and the menu-refresh path. Each of these rebuilds the same way and then awaits `detailsModelAsync`. The write always goes through a setter-style call while the read goes through the property. Once the declaration is exposed as a plain mutable property, those calls become the odd ones out.

I'll switch every write to `detailsModelAsync = createClientModelAsync()` and keep each following `await()` exactly where it is. The ordering is what matters: assign first, then read the property back, so the awaited value is always the freshly created deferred. I'm not adding a wrapper or a new helper on the presenter, because the property itself is the natural point of access. One thing still needs a look: whether the old setter did anything beyond storing the value, such as cancelling the previous deferred. If it did, that behaviour has to live in the property's setter, or it is silently lost. The race between overlapping launches that each reassign and await is unchanged by this, and I'm not trying to address it here.

The contact details presenter needs the same edits at its matching call sites. Callers that used named arguments, such as `showList(values = ..., model = ...)` and the `ContactDetailsModel` construction, are also moving to positional arguments. Probably the callee declarations are changing in a way that no longer supports named parameters, so I'll check that positional order matches parameter order exactly. Tests should confirm three things: the first attach reuses the init model without rebuilding, a reconnect shows a newly built model, and a counterpart or department update with a non-matching ID leaves the model untouched.